The background text-measurement task is hard to maintain because almost every type and call in it has an unclear name. Nobody reading it can tell what is being measured, which snapshot operations run, or in what order. I want it written against the real Compose text and snapshot types (TextStyle, LayoutDirection, AnnotatedString, FontFamily.Resolver, Snapshot/MutableSnapshot), so its intent is obvious and it can be reviewed and changed. Runtime behaviour must stay exactly the same: the tracing, the nested-snapshot rules, the apply/dispose ordering and the error handling.

The task's run method starts a trace section named "BackgroundTextMeasurement". It takes the current snapshot and requires it to be mutable. It then opens a nested mutable snapshot and makes that snapshot current. Inside it, it resolves the text style against the layout direction, builds a paragraph-intrinsics object from the annotated text, style, spans, density and font resolver, and reads one value from it. On failure the nested snapshot is disposed and the error rethrown. On success it is applied, the result is checked, and then it is disposed. Today all of this goes through names like j1.X_2, x0.b_2.D, snapshot.w().e() and D5.a_2.m(). These say nothing, and that is the whole problem.

The fix is to type everything against the library types these values already are. The fields and locals become TextStyle, LayoutDirection, AnnotatedString and FontFamily.Resolver. The snapshot code uses Snapshot and MutableSnapshot with takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose(). The style resolution becomes TextStyleKt.resolveDefaults. The measurement becomes new MultiParagraphIntrinsics(...).getMaxIntrinsicWidth(). I also update the comments so they name these calls rather than D and m. I'm not touching the control flow. The read-only check, the null check on the nested snapshot, the exception message, the inner finally that restores the previous snapshot, and the outer finally that ends the trace all stay as they are.

I keep this to types and call names rather than restructuring anything. A rewrite that also used a higher-level snapshot helper would be tempting. It would blur whether the apply-then-dispose and dispose-on-failure ordering survived, and that ordering is the part most worth keeping verifiable. For the same reason I leave the field names text, constraints and style alone, even though they now plainly hold a TextStyle, a LayoutDirection and an AnnotatedString. Renaming fields is a separate change that touches every caller. A few pieces keep their unclear names for now: the density type x1.c_2, the current-snapshot accessor x0.k_2.k(), and the empty-list constant Ad.A_2.a. Resolving those needs more confidence than I have here.

One thing needs care. Restoring the previous snapshot was a static call on the old snapshot type, and it becomes restoreCurrent on the nested snapshot instance. I should confirm that both do the same thing. I also need to check that x0.k_2.k() really returns something assignable to Snapshot, since the local is now typed that way. The null-spans fallback has to stay as the same empty list.

Other files have to move with this. Every place that constructs BackgroundMeasureTask must now pass the Compose types to the constructor, so I need to find those call sites and check that they already hold values of these types. If some callers are still typed with the old names, they need the same treatment, or the build breaks.

Tests should pin down the behaviour that must not shift. If the current snapshot is not mutable, run throws IllegalStateException with the existing message, and the trace section is still ended. If measurement throws, the nested snapshot is disposed without being applied, the previous snapshot is restored, and the original throwable propagates. On success the snapshot is applied and checked before it is disposed. Null spans should measure the same as an empty list. A simple end-to-end case should confirm that measuring plain text in a background thread finishes without leaving a foreign snapshot current.